After creating a diary post with attachments, the screen reacts only to the save step itself, not to the upload and removal steps before it. A second save can also run alongside an earlier one. Progress and refresh should reflect the whole save, including attachment work.

Today the create screen starts the attachment chain with plain beginWith, then appends the save worker, or runs the save worker alone. The diary fragments watch work by tag, such as "SaveDiaryWorker" and "PublishDiaryWorker". The upload and removal workers carry other tags, so an attachment failure or a still-running upload is invisible to those observers. Their "all SUCCEEDED or FAILED" check can then pass while the chain is incomplete. I will enqueue the whole chain as unique work named "SaveDiaryWorker" with ExistingWorkPolicy.REPLACE. The fragments will then observe by unique work name and see every worker in it. REPLACE also cancels a stale chain of the same name.

This changes buildAttachmentWorkChain, which must take the name. It cannot start removals and uploads as two separate unique chains and combine them, because the second start would replace the first. So uploads must follow removals in one chain. This also serves edit/publish under "PublishDiaryWorker". The fragments also watch "UpdateDiaryWorker" by unique name, and the code that enqueues it still needs a look.

Tests should pin down four things. Upload failures must reach the save observer. Removals must run before uploads. A second save must replace the first. With no attachments, the save alone must be the unique work.